The custom navigation bar screen writes its debug output through a static call into an external chat SDK package (com.tencent.mm.sdk.e.n.l). That couples a plain UI screen to a third-party library just to print log lines. Its output also ignores the log on/off switch the rest of the app now respects, so these messages may still print when logging is off. The screen should log through the app's shared logging facility, obey the same switch, and need nothing from that SDK. Touch, drag and bar-arrangement behaviour must stay exactly as it is.

Right now every diagnostic line in CustomNavBar calls com.tencent.mm.sdk.e.n.l with a tag and a message. There are calls for the screen size in the setup code and the "Err" fallbacks when a child of the radio bar or pullIconBar is not a Button. Others cover the drag-start coordinates and the style toggle in setButtonStyle. The rest dump barTags after a swap or reorder, plus the startX/startY and temp_x/temp_y values in the drag listener. The helper's name says nothing about what it does, and nothing else in this class touches that package. So the package is needed only for logging, and these lines sit outside whatever switch the app uses to silence its logs.

The rest of the project is moving its utilities under com.cw.app.util. There is a new Logger there that extends cn.mibetia.gamecenter.util.Logger and shares its LogConfig switch. It adds the short forms i, w and e, and i forwards straight to info. Other classes are switching to the same place. DownloadThread now takes Logger from com.cw.app.util, and GameListAdapter calls Logger.info. It makes sense for CustomNavBar to follow that pattern rather than keep a private dependency of its own.

I could call cn.mibetia.gamecenter.util.Logger.info directly, since i only forwards to it. I'd rather use the app-level com.cw.app.util.Logger, because that is where the app's utilities now live, and it keeps this UI class off the game-center package. The messages are plain informational traces, so i is the right level. I'll keep every tag and message string exactly as it is, including the empty-string tags, so the log output stays easy to compare before and after. The only other thing needed is an import of com.cw.app.util.Logger next to the existing DensityUtil and Preferences imports.

Some edge cases need care. Several calls pass "" as the tag. I still need to check how the game-center Logger.info handles an empty tag, whether it passes it to android.util.Log unchanged or substitutes a default. The string concatenation, including the barTags.get(0) through get(3) calls, still runs before the switch is checked. So if barTags ever holds fewer than four entries, those lines could throw whether or not logging is on, just as they can today. I won't change that here, but it's worth knowing. Each of these calls is a single statement, so replacing them one for one cannot alter control flow. That includes the dangling else branches that print "Err", which stay single statements.

Once this class stops using it, I should search the rest of the project for remaining com.tencent.mm.sdk references. If logging was the SDK's only use, the dependency can probably be dropped from the build. I'll only do that after the search comes back empty, since other files are changing too and may still need it.

For testing, a build of the module should show no com.tencent.mm.sdk references left in CustomNavBar. With LogConfig enabled, dragging a nav button and rearranging the bar should emit the same "menu", "screen" and "ishow" lines as before. With it disabled, nothing from this screen should appear. A manual pass over long-press drag, icon swapping and theme application should confirm that the button styles and barTags order behave exactly as they did.